The regions screen no longer builds against the reworked regions adapter: the way it registers its row-click listener and reads the selected regions has changed. The screen should compile again and behave exactly as before. The add button is enabled only while at least one region is selected, and the chosen regions' codes and names are submitted.

`RegionsActivity` currently calls `adapter.setOnClickListener(...)` with an `OnItemClickListener<SubListEntity>` and reads `adapter.selectedRegions` twice. The first read is in the click callback that toggles `tbAddRegion`. The second is in the `selectedBeans` getter, which builds a `JsonArray` of `areaCode`/`areaName` objects. `RegionsAdapter` now probably exposes the listener as an assignable `onClickListener` property and the selection through a `getSelectedRegions()` function. So the old calls no longer resolve.

I could add compatibility members to the adapter under the old names. I'd rather keep its surface small and update the two call sites in the activity, since no other code here depends on the old names. The callback ignores `entity` and `position`, which may be null or stale, and only checks whether the selection is empty. That stays the same. A test should check two things: selecting the first region enables the add button and deselecting the last one disables it, and the submitted array lists exactly the selected regions. Other users of the old adapter API still need a look.